When I check where a correlation parameter is used for a URL, the count comes out too high. Each response template file seems to be counted once per line of service.conf instead of once. I need each template counted exactly once so the usage numbers are correct.

In CorrelationService, both the usage-counting routine and the parameter-rename routine call getResponseTemplateInfoByURL inside the loop that walks each service.conf line. They append every template name to vTemplateFile on every pass, so the same file goes into the list once for each line. Counting later walks that list, which inflates occurrences by the number of conf lines. The rename path likely processes the same template several times too. The template lookup depends only on server, serviceName and url, not on the current line.

I'll move the lookup and the appends to just after the loop in both methods. That also stops calling getResponseTemplateInfoByURL once per line. Deduplicating with a set would hide the symptom but keep the repeated calls. One difference: templates are now collected even when service.conf yields no lines. My test uses a three-line service.conf, with the template containing {Id} once, and checks that usedParameter returns true and reports "1".